The Robolectric launcher that screenshots the fingerprint app's screens only gets as far as screens that need no device state. With no fingerprint feature, sensor or lock-screen PIN, the app stops at the system's credential prompt or on an empty device, so enrollment, authentication and the fingerprint list can't be walked through. I want the launcher to set up a plausible device from system properties: the sensor kind, already-enrolled finger names, the PIN (or none) and the number of enrollment touches. It should answer the credential screen itself and let a run script sensor touches alongside the text clicks, so every screen can be captured.

Today the launch test builds an intent from the action or activity property and starts it. It then walks the semicolon-separated clicks by finding a view by its text, clicking it, idling the main looper and checking getNextStartedActivity. If that returns something it starts the next Activity; otherwise it re-shows the current one. Nothing sets the fingerprint system feature, configures a sensor, enrolls fingers or sets a lock credential. The app probably gates most screens on all of these. Its first step is to start the system credential screen for a result with the action android.intent.vivo.VivoTempSecurity. In the present loop that intent is only ever picked up as a plain started activity. No class in the app answers it, so the walk dead-ends before the interesting screens.

I'll set the device up at the top of launch. PackageManager.FEATURE_FINGERPRINT is turned on through the shadow package manager, and the sensor property (back, ultrasonic, optical, side) becomes an index into a list whose slot 0 is a placeholder. That gives kinds 1 to 4 for ShadowFingerprintSensor.setSensor. Side gets a shorter height value so its geometry differs. The steps property feeds setEnrollSteps, and fingers is split on commas with each non-empty name added for the current user. The pin, 1234 by default, goes through LockPatternUtils.setLockCredential, and "none" skips it. I'm using the real LockPatternUtils API rather than a shadow setter so the app's own verification path sees the same state.

The credential screen is the core problem. Writing a fake Activity for that action would mean registering it in a manifest and wiring its result back, and that is fragile. I'll add a follow step instead. It reads getNextStartedActivityForResult and, while the intent's action is the verify action, calls verifyCredential with the configured pin and VERIFY_FLAG_REQUEST_GK_PW_HANDLE. It then delivers RESULT_OK or RESULT_CANCELED through receiveResult, with a gk_pw_handle extra carrying the gatekeeper handle. After idling it loops, because the app may ask again. When the pin is "none", verification should simply refuse, and I log "refused" so the run still shows where the app stops.

After that, follow has to decide what to do with whatever was started next. The app might launch an intent for another package, such as system settings. Trying to build that with Robolectric would fail, so I only start intents that have no component or a component in the app's own package. Anything else is printed as "the app asks for …" and the current screen is shown. If start returns null, follow also falls back to showing the current screen. start itself now ends in follow instead of show, so an Activity that starts the verify flow in onCreate is handled as soon as it launches. Both the click path and the sensor path end in follow, which removes the duplicated next-activity logic.

Sensor events use the same clicks list with an @ prefix. @enroll is one good touch, @help a partial acquisition using FINGERPRINT_ACQUIRED_PARTIAL, and @touch=N lets finger N touch during authentication, parsed from the text after the seven-character prefix. An unknown @ token does nothing and then falls through to idle and follow. The log line drops the "click:" label since entries are no longer only clicks. The class Javadoc has to document all the new properties and tokens.

A quick check is to run with action android.intent.vivo.fingerprint and the default pin. The log should read "credential screen: verified" and the home screen should appear. Running with pin=none should give "refused". Running with fingers=a,b should list two fingerprints. A run with as many @enroll entries as the steps value should reach enrollment completion.